Several composables fill a background using a shape read from a utility class, CollectionUtils.defaultShape, that has nothing to do with drawing. The onboarding screen's circular accent badge is one of them. A reader can't tell what shape the fill uses without digging into that class. The background calls should name the rectangle shape they mean directly, and drawing code should stop depending on that unrelated utility.

In the onboarding singleton, the circular badge first clips the sized modifier to CornerRadius.circle. It then calls BackgroundKt.background with the Accent colour and CollectionUtils.defaultShape, and then adds a 2.0f border in Bg on the same circle shape. Because the clip comes first, the background shape only needs to be a plain rectangle, and the clip already keeps the fill inside the circle. The value being passed appears to be a rectangle. But it is reached through CollectionUtils, which is an unclear place for a shape to live, and it makes this file import that utility for a graphics value.

I'll pass RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics instead and drop the CollectionUtils import. This keeps the call's other arguments and the clip-then-background order unchanged. Before switching, I still need to confirm that defaultShape really is the rectangle shape, because otherwise the rendering would shift.

The same pattern shows up in other files: the Sabnzbd2 screen, the Sonarr2 series detail buttons, SabTabs, the manual-import episode picker and the SAB progress card. They should change the same way so defaultShape has no drawing callers left. A screenshot or UI test should pin down that the badge still renders as an accent-filled circle with its 2.0f border.